The freeze-apps window still types its action bar as our own ActionBarCompat wrapper and reaches it by casting the activity to CompatActivity. The hide-apps window is moving to the AndroidX action bar at the same time, so keeping these legacy types here leaves two screens built on different action bar types and ties this one to wrappers we want to retire. The freeze-apps screen should work directly with the AndroidX action bar and treat its host as our BaseActivity. Toolbar setup, the custom count view, the home button, list navigation and the themed context must all behave exactly as they do now.

Today FreezeAppsWnd reaches its action bar through a set of small static helpers that each take an Object and cast it. getSupportActionBarOf casts the activity to CompatActivity and returns an ActionBarCompat. getResources2 also casts to CompatActivity. enableHomeButton, setActionBarAdapter, setNavigationMode, getContextFromActionBar and getCustomView all cast their argument to ActionBarCompat. In onCreate, the result of getSupportActionBarOf goes into a local ActionBarCompat, which then feeds getCustomView to build the count panel that countView is looked up in, and then enableHomeButton.

What's driving this is the move off our own compat layer. HideAppsWnd is switching to androidx.appcompat.app.ActionBar and casting to BaseActivity in the same helpers. If I leave FreezeAppsWnd on ActionBarCompat, the two sibling main windows would carry different action bar types. FreezeAppsWnd already extends BaseMainActivity and imports BaseActivity, so BaseActivity is the natural host type to cast to. It probably sits on top of AppCompatActivity, which is where getSupportActionBar returning the AndroidX type would come from. That is worth confirming before I rely on it.

I'll do a straight type swap and leave the control flow alone. In every helper, ActionBarCompat becomes ActionBar and CompatActivity becomes BaseActivity. The CompatActivity import goes away, and the ActionBarCompat import is replaced by the AndroidX one. The local in onCreate and the return type of getSupportActionBarOf change with it. Each helper keeps its gate exactly as it is: sdkLevelDelta() >= 0 for getSupportActionBarOf and enableHomeButton, sdkLevelDelta() > 0 for getResources2, sdkVersionDelta() < 0 for getCustomView, setActionBarAdapter and getContextFromActionBar, and CastHelper.keyB() > 0 for setNavigationMode. The alternative the code suggests, keeping ActionBarCompat as a thin adapter around the AndroidX bar, would preserve the split rather than remove it. It would also add a wrapper layer for no behavioural gain.

Several calls need checking. Some methods I call on the new type may not exist there under the same names. enableHomeButton is the one I'm least sure of. setListNavigationCallbacks takes an ArrayAdapter plus our NavigationListener, and that listener type has to be compatible with what the AndroidX bar expects. Navigation mode and list navigation are deprecated on the AndroidX bar, so I should confirm they still behave as the screen expects. blBaseGgFrgWnd.SetActionBarCustomView now receives an ActionBar instead of an ActionBarCompat, so its parameter type probably has to change too. Any other code that still consumes ActionBarCompat from these helpers needs a look as well.

For edge cases, the helpers still return null when their gate fails, so null handling downstream is unchanged. The onCreate flow still passes a possibly-null bar into getCustomView and enableHomeButton, both guarded by their own gates. The activity casts only throw if the activity is not a BaseActivity. FreezeAppsWnd, through BaseMainActivity, probably is one, but getSupportActionBarOf and getResources2 accept any Object, so callers passing other receivers need a look. getSupportActionBar can also return null if callSetSupportActionBar did not install a toolbar, just as before.

A test should launch the freeze-apps window and check four things. getSupportActionBarOf should return an androidx ActionBar instance. The count panel's custom view should be attached and countView found inside it. The home button should be enabled. getContextFromActionBar should yield the bar's themed context. A second check should drive setActionBarAdapter and setNavigationMode and confirm that selections still reach the NavigationListener. Running the same checks against HideAppsWnd would confirm the two windows now behave alike.